The shared classes behind the stats screen have had members renamed: global constants, the preferences helper, the app storage holder and the stats model. The stats screen still refers to the old names, so it no longer builds. It needs to work against the new names while behaving exactly as it does now. It must send the same identifiers in the "getstats" and "getuniquewordsplayed" requests, pick the same stats views for the same account states, and fill every stats field from the same JSON key. Nothing the player sees or the server receives should change.

The screen does two things. It posts JSON requests with action "getstats" or "getuniquewordsplayed", and it fills a fresh GameStats from the "move_stats", "game_stats" and "rating_stats" objects. It also picks which stats group view to show. That choice depends on whether the preferences report an account and whether SessionManager.isLoggedIn() is true. The cached "eg" or "fb" GameStats come from a map on appStorage. Each request puts GameConstants.uuid under "uuid" and GameConstants.pendingTarget under "guid", with channel "lxls". Before a reload, loadStats() resets the shared stats cache through appStorage.getStatsCache().

The cause is a project-wide rename in the shared classes. The other files make the same kind of move: appState.getSelectedStats() becomes appStorage.getUserSession(), getConnector() becomes getFonts(), RfcMode becomes ConnectionChannel. So here the uuid constant is now GameConstants.pendingMessage. hasEgAccount() is now hasUserCredentials(). getStatsByChannel() is now getSessionMap(), and getStatsCache() is now getUserSession(). Many GameStats setters have new names too. This file has to follow, or it does not build.

I am doing a straight substitution of each reference, with no new abstraction. The request layout stays the same: the JSON keys "uuid", "guid", "channel" and "action" are literals and keep their text. Only the Java member that supplies each value changes. The null guard in loadStats() still checks pendingTarget and the renamed uuid constant together. The two account branches keep the same shape. With both account and login, it fetches everything through StatsLoader.FetchMode.fetch_all. With only an account, it builds from the cached "eg" or "fb" entry, and the "eg" view still passes true for its first flag where "fb" passes false.

The risk is in the GameStats setters. The new names do not match the JSON keys they read. setHighestScore takes "avg_move_score" and setLowestScore takes "avg_game_score". setBestScore takes "bingo_count", setBonusPoints takes "drawn" and setTotalTime takes "current_streak". setRank takes "active_game_count", setAverageScore takes "bestrating" and setScore takes "rating". Why the new names were chosen is unclear. What matters is that each setter probably still writes the slot that getValue reads for that label: index 8 for average move score, 9 for average game score, 6 for bingos, 10 for streak, 1 for best rating and 0 for rating. I still need to check this against the GameStats class itself. The code that fills the views calls getValue by index right after each set it displays, so a setter that went to the wrong slot would show silently as a wrong number, not a build error. setAvgMoveTime, setBestStreak and setAborted keep their names.

The "0" defaults on count fields must carry over unchanged. So must the optString calls without defaults on the rating and score keys. Every other use of the old names across the project needs the same update, and probably the compiler will find any I miss. The "eg"/"fb" keys into the renamed map stay the same strings, which is what lets the cached stats still resolve.

A test should feed loadStats a canned "getstats" response and check each label. Average move score, average game score, bingos, streak, best streak, best rating and current rating should each show the value from its own key. A missing "drawn", "played", "lost", "won" or "current_streak" should still give "0". Another test should check that the outgoing JSON still has the same "uuid" and "guid" values as before. A last test should check that each of the two account-state branches still sets the container visible and shows the right cached group.